When a member recharges an oil card and pays wholly with points and predeposit balance, the server should add what was paid to the member's paid total, because that total counts towards the invoice limit. This path should be covered by the recharge test.

The existing test for a recharge paid wholly by points and balance checks that the card amount becomes 650.00, that available_predeposit ends at 100.0 and that fuelcard_points ends at 450. It does not check the member's paid_total, so a server that forgets to add this payment to what counts towards the invoice limit would still pass. I still need to look at the backend's recharge handling to see whether it already updates paid_total on this path or needs a fix.

In the test I will record Backend.state.member("1").paid_total right after open(), before any taps, so the check does not depend on the fixture's starting value. After the recharge settles, I will assert it rose by exactly 100, with a small tolerance because it is a floating value. I will put the check next to the balance and points assertions, before the later points-only recharge, so that second recharge cannot blur the result. A short comment will say why paid_total matters.